The fields on the hero's skill records and on inventory/buff items have names that say the wrong thing. On a skill, `level` holds the skill's table id, `timeLeft` the cooldown length, `score` the cooldown still to run, and `visible` whether the skill is learned. On an item, `index` is the stack quantity, `count` the remaining cooldown and `capacity` the full cooldown. Code that reads these is easy to misread, and a check like `findBuff(...).index >= 10` looks like a position test when it is really a count. The fields should be named for what they hold, with behaviour left exactly as it is.

Within Actor, the skill record is read in several places. The pending-cast code fires a quest event keyed on the skill's `level` and draws a cast bar scaled by the column-13 value looked up from that same field. The tip loop shows a tip when `score == 0` and `visible` is set. The level-up loop unlocks skills whose column-6 value equals the hero's level, sets `visible`, and resets `score` to `timeLeft`. Every one of these uses `level` as a row key into the table. It is never compared with the hero's level; only the table value is. `score` counts down to zero and gets reset to `timeLeft`, so it is the remaining cooldown, and `timeLeft` is the length of the whole cooldown. The ActionBar overlay makes this plain. It darkens `score * 18 / timeLeft` of the icon, and its comment calls that "the part of the cooldown still to run".

ProgressBar has the same kind of mismatch. In `useItem`, the code returns early while `item.count > 0`. It decrements `index` once the item is used and removes the item when `index <= 0`. The `requiredCount` loop takes units away from `findBuff(requiredId).index`. ResourceManager creates a buff with `index = 1` and `count = capacity` from column 4, and it adds `1` to `index` when the same type is picked up again. So `index` is a stack quantity, `count` is the remaining cooldown, and `capacity` is the cooldown length. The gem hint check, which compares `findBuff(i + 7).index` with 10, therefore means "holding at least ten".

I'll rename the skill fields to `skillId`, `cooldownLength`, `cooldownLeft` and `learned`, and the item fields to `quantity`, `cooldownLeft` and `cooldownLength`. Giving both classes the same cooldown names is deliberate, because the action bar draws a cooldown for both side by side. Another option would be small accessor methods with meaningful names over the old fields. That would leave the misleading fields public, and other code would keep writing to them directly. These classes are plain public-field records, so renaming the fields themselves keeps the existing style.

A field rename changes no logic, so the edge cases are about keeping things exact. The `<=` in the required-count check has to stay. The comment above it says the player must hold more than the required count. The first two skills are still skipped in the level-up unlock loop. The `removeWhenEmpty != 0` guard stays next to the quantity test. I won't touch the `* 100` versus `* 1000` difference between `createSkill` and `initQuests`. `offsetX` on a skill still gets the column-13 value, even though its name is probably wrong too. I'll leave that one for later rather than widen this change.

Everything that references these fields has to move together: Actor, ActionBar, ResourceManager, the StatRow and ProgressBar declarations, and the Probe test helper, which prints `item.index`. Other files probably read these fields too, so the compiler's unresolved-symbol errors will serve as the checklist. While I'm in ActionBar, `paintSlotOne` and `paintSlotTwo` only draw the left and right soft-key labels, so I'll give them names that say that. I also need to check any other class with fields named `index`, `count` or `capacity` before I rename anything, so that I only touch ProgressBar's.

Tests should confirm that behaviour has not changed. A freshly granted buff should have quantity 1 and an equal remaining and full cooldown. Using an item should lower its quantity and restart its cooldown. An item needing N units of another item should be refused when exactly N are held. A skill learned on level-up should start with its cooldown full. The Probe inventory string should still print each item id followed by `x` and its quantity.